In the friend's rapidinhas list, a rapidinha the user has already viewed is hidden by blanking its row. When a new rapidinha later arrives and reuses that row, it stays hidden even though the user has not seen it. A new, unseen rapidinha should always appear, so the user doesn't miss it.

In onBindViewHolder a Firebase lookup on the views node runs for each rapidinha. If the logged-in user's id is under it, onDataChange sets foto, nome, totalParticipantes, data, chatRL and viewRapidinha to GONE. Nothing in the bind ever makes them VISIBLE again; chatRL and viewRapidinha are touched only in that callback. So once a holder has been blanked for a seen rapidinha, any later item bound to it inherits the GONE state. A second problem is that the callback captures holder and comunidade. A reply that arrives late for an earlier item can blank a row that now shows a different rapidinha.

I'll reset all six views to VISIBLE at the start of every bind. I'll also tag itemView with the bound Rapidinha, and have onDataChange return early when the tag no longer matches its comunidade. I'm not removing listeners or keying by position, because the reset and the tag check are cheap and together cover both recycling and stale replies. A test should put a seen r1 in row 0, then add r2 so it takes that row. It should then assert that the name reads "Nova" and is VISIBLE.